Equality helpers across the codebase, such as LongRational.isEqual and the many equals overrides, call their reference- and value-comparison utilities through ObjectHelper2. Those calls should go through ObjectHelper instead, so all the code uses one helper class consistently. Behavior must stay unchanged.

Right now LongRational.isEqual uses ObjectHelper2.referenceEquals to check both arguments against null. When both are non-null, it compares the raw numerator and denominator through ObjectUtils.toLong, so 1/2 and 2/4 come out unequal. When either is null, it returns true only if both are null. The same pattern appears in IntRational, ArgbColor.sameValue, and the equals methods of IntSize, IntRect, FloatPoint, TagEntry, BoundingBox and others. ValueCodec and SettingsRecord also use ObjectHelper2.valueEquals. The fix is a straight rename of each call to ObjectHelper.referenceEquals or ObjectHelper.valueEquals. I'm not changing any comparison logic.

I still need to confirm that ObjectHelper provides both methods with the same semantics: reference identity, and null-tolerant value equality. Each file needs the right import, and any remaining ObjectHelper2 usages in other files need sweeping too. Tests should cover isEqual on null/null (true), null/non-null (false), equal fields (true), and 1/2 versus 2/4 (false).